The click observable class is written against cryptic single-letter RxJava names (g.e_2, g.k, g.a.a_2 with b() and a()). Readers cannot tell it is an RxJava OnSubscribe that checks for the main thread and clears the listener on unsubscribe. It should use the real RxJava/RxAndroid API names so it reads and builds like the rest of the code.

Today ClickOnSubscribe implements e_2.a_2, casts the subscriber to k, calls g.a.a_2.b() before attaching the listener, and adds an anonymous g.a.a_2 whose a() sets the view's click listener to null. From the companion code, e_2 is used like Observable (ViewClicks calls e_2.a to create it, MySeekBar uses it for interval), k like Subscriber, and l like Subscription. So g.a.a_2 is probably RxAndroid's MainThreadSubscription, with b() as verifyMainThread and a() as onUnsubscribe. ViewClicks and other callers are moving to the named types at the same time.

I'll switch to Observable.OnSubscribe, Subscriber and MainThreadSubscription and keep the logic exactly as it is. The raw call(Object) bridge stays because the interface is implemented without a type argument. The onClick body is untouched. A test should confirm that subscribing off the main thread still fails the verification, that a click emits to the subscriber, and that unsubscribing clears the view's listener.